The coloured buttons draw their frame from a 65×18 region of the widgets texture, stretched to the button's width while keeping a 3-pixel border intact. They rely on a nine-sliced overload of `GuiGraphics.blit` that we probably can't count on any more, so the call breaks. Buttons must still render at any width with crisp corners, stretched edges and middle, and the same colour tint as now. The menus depend on these buttons, so they have to keep working.

Today `ArkaniaButton` does its drawing in three steps. It fills the background with `buttonColor`, sets the shader colour to that tint, and then makes one blit call with slice arguments of 3 and 3. That call takes the 65×18 region at u=59, v=0 of `GameScreen.WIDGETS` and nine-slices it to `width`×18. Afterwards the tint is reset. The whole frame therefore rests on that one overload. Other code in the project is probably changing alongside this, so I want the button to stop depending on it.

My plan is to do the slicing myself in a small private static helper. It will build the three column positions and widths for the destination and for the source: left border, stretched middle, right border. It will do the same for the three rows. It then issues nine calls to the plain stretching `blit` overload, the one that takes destination size, source UV, source size and texture size. I pass 256×256 as the texture size, which is the usual size of a widgets atlas, but I still need to check that `WIDGETS` really has those dimensions. If it doesn't, the UVs will be off. I'm writing it myself instead of searching for some other helper because this form needs only the basic blit, and it keeps the rendering tied to the same region and border as before. The tint is set before the helper runs and reset after it, so every piece keeps the button colour.

There is one edge case. If `width` drops below 2×slice, which here is 6, the middle column gets a negative width. Real buttons are much wider, but I'll keep that limit in mind. The height is fixed at 18, so the middle row is always 12 pixels. To test this, I'd render buttons of several widths and colours and check three things: the corners stay 3 pixels and unstretched, there are no gaps or overlaps between the slices, and the hover overlay and centred text are unchanged.